Several screens can't be rebuilt on recomposition because nothing exists for their restart lambdas to call. This covers the text dialog, the Home card with its confirm and dismiss buttons, the navigation host, and the reader screen's entry. Separately, the new Library screen lives in another package and needs to remember values and collect a StateFlow as state, but those helpers are only visible inside their own package. I want each of these restart kinds to compose a proper node tree with working taps, and the helpers usable from other packages, so these screens work and can be tested.

Today Screens holds a handful of composables plus two package-private helpers. The first, remember, returns the slot's remembered value or stores factory's result when the slot is empty. The second, collect, wraps a StateFlow in a remembered state kept current by a collecting effect. The restart lambdas for the text dialog (ContentLambda kind 2), the Home card (kind 3), the nav host (ScreenContentLambda kind 1) and the reader entry (kind 10) have no target here. The Library screen in the reader package calls screens.Screens.collect on its view model's state and cannot compile while that helper is package-private.

I'll follow the shape the existing composables use. Each one casts the composer to ComposerImpl, opens a restart group with its own key, and starts its node with node.Nodes.start and the given modifier. It then emits leaves, closes the node with endNode, and closes the group. The changed and defaults arguments stay unused, as in the neighbouring code. A null modifier is simply passed through to Nodes.start.

The text dialog gets a "TextDialog" node holding a Text leaf with the title and a "TextField" leaf with the text. The field's onClick hands the current text to onChange. That is the only edit path the node model offers, so a test drives it by clicking. The card gets a "Card" node whose own onClick is the card tap, then two Text leaves for data.title and data.text. After those come a Button tagged "confirm" wired to onConfirm and a TextButton tagged "dismiss" wired to onDismiss. The tags let a test find each button without depending on its position. CardData is a small holder with just the two strings, which keeps the signature readable.

The nav host emits a "NavHost" node and invokes content with the composer inside it before closing, so whatever the content composes nests under the host. The state and padding arguments are accepted but not used. The reader entry only emits an empty "ReaderScreen" node. The reader's real route composable belongs to the reader feature, and this entry exists so the kind-10 restart has something to land on under this name. I'd rather not duplicate the reader's logic here, so onBack, onNavigate and the view model go unused for now. That is worth a doc comment so nobody expects navigation from it.

For the helpers, I considered moving remember and collect into a separate utility class that both packages share. That would mean touching every caller in this class, while widening both methods to public costs nothing and keeps one definition. The panels and rows classes don't call them, so only the reader code depends on the change. The group keys I pick need to be distinct from the other groups in this class; I should check that before settling on them.

Tests should compose each function and check the node kinds, their order and the text values. They should click the TextField and confirm that onChange receives the text. They should also click the card and both tagged buttons and confirm each reaches only its own callback. For the nav host, a test should check that nodes emitted by content end up as children of "NavHost". A Library test calling collect from the reader package should see state updates once the flow emits, which also covers the visibility change.